HosGlobal, the facade that exposes event reporting, recommended and common resources, show IDs, recent-service operations and the host version code, does not build against the SDK it ships with. It points at holder objects, a Moshi accessor, a TypeToken and several manager and utility members that do not match the real APIs. The facade needs to compile and call the actual SDK surface, keeping every public method's behaviour and response codes as they are today. Callers depend on it for reporting and resource fetching, so a facade that does not build blocks the whole module.

HosGlobal is a thin layer. The report path builds a HosRequest for "exeCommonEventTrack" and either executes it synchronously, logging the response code, or enqueues it with a null callback. The recommend-resource entry points forward to HosManager. The recent-service methods return HosResponse(40036, "", "") for empty input and otherwise run an availability check first. The version-code reader parses the response data as a bare JSON number and keeps 0 if that fails. None of that logic is wrong. The trouble is the names it calls through.

HosCallClientHolder.callClient, unnamed.TypeToken, MoshiHolder.moshiBuild, HosManager.getRecommendResources, manager.checkAvailable, HosHAUtils.createShowId and the fileResource.model property do not line up with what the rest of the module now exposes. HosCallClient is already imported here and has a getInstance() singleton, so the extra holder adds nothing. I route both the execute and the enqueue branch through HosCallClient.getInstance(). The JSON side follows OperationResourceImpl, which parses with MoshiHolder.moshi, so I use that accessor here as well. TypeToken comes from com.hihonor.servicecore.utils in place of the local one. OperationResourceImpl keeps getModel() as a function while its other members become properties, so checkValid calls getModel() explicitly instead of relying on a property accessor.

On the manager calls, the real method behind "recommend resources" is probably getCommonResources. I keep the public HosGlobal names unchanged so callers are unaffected, and both overloads forward to it, one with a null bundle as before. The availability gate for recent-service add, update and delete is probably recentServiceOperateCheck on the manager. I use it in all three places so they keep the same short-circuit: an unsuccessful check is returned as-is, and callers see its code rather than 40036. HosHAUtils is reached through INSTANCE. That is an unusual form from Kotlin and it is unclear why the type is declared that way, but it probably matches how the type is actually declared. I'll confirm that, and the two manager method names, against their declarations before relying on them.

I'm not bringing back a compatibility holder that wraps the new names under the old ones. That would keep two ways to reach the same client and Moshi instance and hide the mismatch, when the real types are already importable here.

Edge cases stay as they are. checkValid still wraps the model access in try/catch, which matters because getModel() triggers a lazy Moshi parse that can throw on malformed resource JSON. It then logs through HosErrorLogger rather than failing. The version-code parse still throws on any shape other than a bare number, and the catch still leaves 0. An empty or blank id for delete, or an empty bundle or service, still yields 40036 without touching the manager. For show IDs, "-1" still creates an ID and stores it in ShowIdCacheHolder, and other event types still return "" without touching the cache. Other files are being moved off the same placeholder names, so I'll check that nothing else still imports HosCallClientHolder or unnamed.TypeToken.

Tests should pin the following. Both report branches issue "exeCommonEventTrack" with the JSON params through the singleton client. Both resource overloads reach getCommonResources, one with a null bundle. Recent-service operations return 40036 on empty input and pass an unsuccessful check response through unchanged. The version reader maps "123" to 123L and anything other than a bare JSON number to 0. The "-1" show-ID path populates the cache keyed by cardUniqueTag.